Across the list fragments, the fallback that swaps a null Gson result for an empty list is written as an unbraced one-line if. The project's style expects braces on every conditional body. Bring these guards in line, with no change in behaviour, so a later edit cannot silently slip outside the condition.

In clpxFragment, the first-page and load-more handlers both parse the "items" field with Gson into arys and qarys. If Gson returns null, they substitute an empty ArrayList of Grouptrain, so the loops that keep only entries with a video URL do not throw. The guard is correct but sits as a bare single-statement if. I'm rewriting it as a braced block. Nothing is wrong at runtime today; this is a consistency and maintenance fix.

I'm not switching to a ternary or pulling out a helper, because the same one-liner shows up in the sibling fragments (tgsd, tgpx, sbyj, sfzb, spzb, smbj, clsz), and the plain braced form keeps each site simple and uniform. Those files get the same treatment. The semantics must stay identical: a null result still becomes an empty list before the loops run. No new test is needed beyond checking that a missing "items" field still gives an empty list, not a crash.